The web screen misbehaves in several ways. Raw HTML passed in sometimes renders wrongly or is cut short. When the URL is invalid, the screen closes but still keeps setting up the page. JavaScript confirm() dialogs never appear and leave the page stuck. Location results are sometimes delivered to the wrong JavaScript callback when requests overlap. Opening the native fragment view more than once stacks fragments on top of each other. Each of these should behave correctly so the embedded pages work reliably.

The HTML path calls webView.loadData with "text/html" and "utf-8". That method treats its content as URL-encoded unless it is base64, so characters such as '#' or '%' in arbitrary HTML can break or truncate it. loadDataWithBaseURL with a null base takes the string as-is, so I switch to that. In both URL-validation branches, finish() is called after returnUpadaePage() with no return, so execution falls through: the gcc parameter is appended and initWeb(url) runs on an invalid URL while the activity is finishing. Adding a return right after finish() stops that.

onJsConfirm returns true without ever calling result.confirm() or result.cancel(). That tells the WebView the app handles the dialog, but nothing is shown, so the script waiting on confirm() never resumes. Delegating to super restores the default dialog. The fragment container uses add(), so each call layers another fragment in fl_container. replace() keeps only one.

The Handler reads the field transmitType inside handleMessage, which runs later than the send. If another request changes transmitType first, a result can go to the wrong JS function, for example getFromLocation. I want the type fixed at send time. Changing every caller would work, but overriding sendMessageAtTime covers sendMessage, sendMessageDelayed and sendEmptyMessage in one place. It copies the current transmitType into msg.what, and handleMessage then reads it into a local that shadows the field. Two caveats. This overwrites any what a caller sets, and sendMessageAtFrontOfQueue skips the override, so I still need to check how callers post to mHandler. A test should change transmitType between sending and handling and confirm the callback follows the value at send time.